The view factory no longer matches the project's shared font and drawable helpers. Its text builders and one focus background still point at older helper names: the primary, secondary and lazy font groups, a typeface resolver, and a glow outline drawable. The rest of the codebase has moved to other holders, so this file is out of step and probably does not build. The factory should draw every typeface and that drawable from the helpers the rest of the app uses now. Buttons, list rows and labels should keep the same text, colours, sizes and layout.

The factory builds many text views and backgrounds, and it takes typefaces from several places. The focus-styled label uses PrimaryFonts.bold(). The active/inactive pill and the non-bold and bold branches of one text variant read LazyFonts.bold and LazyFonts.regular through getValue(). The multi-line button uses LazyFonts.button. The list row and another variant use SecondaryFonts.bold() and SecondaryFonts.regular(). A context-based variant calls TypefaceResolver.resolve(context, bold). In the background switch, case 3 builds a GlowOutlineDrawable(density, 6.0F, 2.5F). Everything else in these methods is about gravity, pixel sizes scaled by density, colour state lists and masks, and none of it needs to change.

The trouble is naming. The surrounding code already uses FontHolder fields, for example FontHolder.DEFAULT, FontHolder.primary and FontHolder.secondary in the channel cards. Those cards are also being brought in line, with createLabel becoming makeText and isSpanish becoming a call. So the older group names here probably no longer resolve. I map each one to its current home. PrimaryFonts goes to TypefaceHolder's getBoldTypeface() and getRegularTypeface(). LazyFonts goes to the AppFonts lazies. SecondaryFonts goes to FontHolder.boldListFont and FontHolder.listFont. The resolver call becomes an explicit choice between AppFonts.boldTypeface(context) and AppFonts.regularTypeface(context). The glow outline becomes GradientStrokeDrawable with the same density, 6.0F and 2.5F arguments.

I could add thin shims under the old names that forward to the new holders. That would shrink the edit, but it would leave two names for every font and keep the drift going. Pointing each call site straight at the helper the rest of the app uses is cleaner. It also makes the weight choice visible at the call site, since the bold flag picks the method directly instead of being passed into a resolver.

Some mappings need a closer look. LazyFonts.button becomes AppFonts.medium. I should confirm that the old button font really was the medium weight, or the multi-line button will render differently. TypefaceResolver may have done more than choose bold or regular, such as a fallback when a font failed to load. I need to check that AppFonts.boldTypeface and regularTypeface behave the same way, especially before fonts are first touched. FontHolder.boldListFont and listFont are plain fields, not lazies or getters. If they are set during some initialisation step, a list row built before that step would get a null typeface and quietly fall back to the system default. I should check when they are assigned. The casts to Typeface on the AppFonts lazies stay as they are.

Other files are part of the same alignment: the channel cards, the search binding, the view-count task, the season overlay and the periodic task. Each of them must compile against the same current names, so I will check every reference together rather than one file at a time. I also need to look for any remaining callers of the old font groups, TypefaceResolver or GlowOutlineDrawable elsewhere in the project.

A test should build each affected view through the factory: the focus label, the active and inactive pill, the button, the list row, and each text variant with bold set and unset. For each one it should assert that the typeface is the one from the matching current holder and is never null. It should also check that case 3 of the background switch yields a state drawable with a GradientStrokeDrawable in the focused slot. Colours, text sizes and maxLines with ellipsizing must come out the same as before.